The refresh-capable views and activities each extend or hold a different RefreshLayout wrapper, from app.drama.core, app.common or app.player.core, and each wrapper has its own method names and callback type. The paged drama grid is one of them, so it cannot share refresh handling with the rest of the app. It should use the app's single shared refresh layout and its standard listener API. Disabling pull-to-refresh, the classic footer, and load-more paging that moves through the locally held list must all work as before.

RequestAllDramaListView currently extends the RefreshLayout from app.drama.core.widget.refresh.layout. It uses that wrapper's own calls: enableRefresh(false), setFooter and setLoadMoreListener. Its onLoadMore callback takes a Refreshable from refreshkit. The other screens I'm moving over, the ranking activities and both search activities, are all being pointed at app.ellatia.client.widget.refresh.layout.RefreshLayout. That class exposes SmartRefreshLayout-style names: setEnableRefresh, setRefreshFooter, setOnLoadMoreListener. Its listeners receive com.scwang.smart.refresh.layout.api.RefreshLayout. I'm switching the superclass and renaming the calls to match. I'll declare onLoadMore's parameter with the fully qualified scwang type, because the simple name RefreshLayout is already taken by the imported superclass. The refreshkit import then goes away.

The paging behaviour itself must not move. currentPage still has to be incremented before updatePageItems computes the slice, refresh stays disabled, and load-more still makes no network request. I haven't verified that the shared class's setEnableRefresh and setRefreshFooter behave the same as the old wrapper's methods, so that still needs a look. I also need to check that view_request_all_drama_list inflates correctly into the new parent and that no other caller relies on methods only the old wrapper had. A test should set a list longer than pageSize (20), trigger load-more, and assert the second slice appears with no request made. It should also confirm that pull-to-refresh stays off.